Report types and preference keys are written as bare numbers and strings all over the app, such as the report type 3 and keys like "speedUnit". A typo or a mismatched number would quietly break reporting or settings. Give them one shared, named definition so every caller agrees on them.

Once enough answer text has been collected, this Device runnable calls App.sendReportToServer(this.debugDump, 3). The bare 3 only works because App.sendReportToServer checks type == 3 to pick the "response" action and encode the report itself. A second Device class makes the same call with the same literal. If anyone renumbers the types in App, these callers drift silently. So I want the type defined once, next to the other shared keys in the main package's Preferences holder, and I'll reference it from here. That also means adding the import for com.ralrovan.obdlogiclite.main.Preferences.

The value has to stay 3. App still sends the numeric type to the server in the exception branch, so changing the number would change what the server receives. The length > 12 guard and the echo comment stay exactly as they are. The other Device class, App's own 1/2/3 and "utf-8" literals, and the settings, panel and welcome keys change in step. A test should check that an OBD dump still reaches the response branch and that the stored keys still read existing saved settings.